Template screens share one WebViewMod through a static field. When one template activity opens over another, the shared view ends up pointing at the wrong screen. Link handling, state restore and rendering can then act on the wrong page, and the static reference leaks activities. Each template screen should use only its own web view.

Right now `webView` in FMTemplateTheme is static, so every template activity writes into the same slot. To make up for that, `onResume` re-binds it with `findViewById(R.id.webview)`, so whichever screen comes back to the front takes the view back from the one opened over it. That is fragile. Any callback that runs on a screen that is not in front, such as a background load, `onDestroy` or a pending dialog, reads the other screen's view. The static field also holds a destroyed activity's view hierarchy alive. FMTemplateFragment has the same static field with the same sharing problem.

The fix is to make the field an instance field in both classes. Once each instance owns its own view, the `onResume` re-binding has no purpose and should go. I could instead keep the static and guard it more carefully, but that keeps both the leak and the ordering hazard. Tests reach `FMTemplateTheme.webView` directly, so they have to switch to each activity's own `webView`. The `page()` fixture also needs a way to find the latest resumed FMTemplateTheme. Other subclasses and helpers that refer to the field statically probably need a look too. The tests should pin that URL handling on an older screen still acts on that screen's own view after a newer one is opened.